The menu interaction class has no straightforward way to run an arbitrary action item through the shared click-handling path when there is no tapped snippet or view. Callers need a simple entry point for this, optionally with an API-call listener and a tap callback.

MenuRvInteractionImpl routes most of its callbacks either to the viewmodel, as onRightButtonClicked does through resolveActionItem, or to the inherited handleClickActionEvent. That base method takes five arguments: the action, snippet data, an api listener, a tap callback and a view. Callers that only hold an ActionItemData have to pass the nulls themselves each time. Elsewhere in the project, many interaction interfaces are relaxing their action parameters to nullable ActionItemData?, so the menu side should accept a nullable action as well.

I plan to add a small public wrapper that passes null for the snippet data and the view, and exposes the listener and the tap callback as optional defaults. Because it goes through handleClickActionEvent rather than the viewmodel, it uses the same click path as the snippets. That needs an import of ActionItemsCallback from the ordering home package. A test should check that a null action is accepted and that the listener and callback are forwarded unchanged to handleClickActionEvent.